A retry policy entry prefixed with '@' is meant to match an exception's root cause. Today it only looks one level down. So a ConnectException wrapped twice, for example RuntimeException around IllegalStateException around ConnectException, is never matched and the configured retries never happen.

The root-cause helper in Util sets rootCause to exception.getCause() and then loops. The loop condition and step only ever read exception.getCause(), and exception never moves. So the loop ends as soon as it starts, and rootCause is just the immediate cause. Anything that relies on this helper for '@' matching in RetryPolicy therefore compares against the second link of the chain, not the last one. The fix is to walk from rootCause itself: keep stepping to rootCause.getCause() while it is non-null and not equal to rootCause. That walk ends at the throwable with no cause of its own. The self-reference guard is kept so a throwable that names itself as its cause does not spin forever. Longer cycles are not guarded, the same as today. An exception with no cause still takes the existing branch and is its own root.

I'll add a test in DataSourceRulesTest. It builds a RetryPolicy with retry enabled and the policy "{@java.net.ConnectException, 3}", then asserts that isContinueRetry(1, ...) is true for a RuntimeException wrapping an IllegalStateException that wraps a ConnectException. That nesting is two levels deep, so the old one-step lookup would have stopped at IllegalStateException. The test therefore pins the full-chain behaviour. Other callers of the helper probably gain the same deeper root and still need a look.